The rent record detail screen refers to its lifecycle, RxJava timer, main-thread scheduler and AutoDispose binding through short, unreadable names such as p, b_2, e_2, c_2 and d_2. Nobody can tell what the delayed-finish path does or check it against the libraries' documentation. Make this screen, and the rest of the codebase, use the libraries' real public API, with no change in behaviour.

When no record is passed in, the screen currently starts a one-second timer through p.timer. It observes on b_2.a(), binds through e_2.a(c_2.a(this, d_2.a_2.ON_DESTROY)), and then calls .a(...) with a RentRecordDelayFinisher. From the shape of the chain this is probably Observable.timer, AndroidSchedulers.mainThread(), AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and subscribe. The same mapping shows up elsewhere: TokenRefresher uses io.reactivex types, the models return Observable, and BasePresenter takes a LifecycleOwner. That confirms f.a.p is Observable and a.a.b.* are the arch lifecycle types. I'll spell the calls with the real classes and imports, not add local aliases, so the code reads like ordinary RxJava2 and AutoDispose.

The behaviour has to stay the same. The delay stays at 1000 ms and the finisher stays on the main thread. The subscription is still disposed at ON_DESTROY, so if the activity is destroyed before the second elapses, the finisher never runs. Other files with the same short names need the same rename so everything compiles against one set of types. A test should check that the activity finishes after the delay when no record is given. It should also check that nothing runs if the activity is destroyed first.